Several Robolectric test classes each carry their own way of reaching the main screen's top bar and opening its "more" popup menu: a recursive search for the MMCTopBarView, a right-button click, then digging into the latest popup window. The copies differ slightly and repeat the same fragile steps. The tests should reach the top bar and menu items in one shared, consistent way.

In this result-screen test, the sample-from-menu case calls a private topBar helper that walks the start fragment's view tree recursively until it finds an MMCTopBarView. It clicks that bar's right button, takes the latest popup window from the application's shadow, and clicks the popup content's first child. OrdersTest has its own, slightly different recursive topBar and popup lookup for the 7th button, and MainScreenTest has its own menuItem and bar helpers. All of them depend on the same menu layout (0 is the sample, 6 order recover, 7 about), so the logic belongs in AppDriver once, next to startFragment and launch.

I'm adding AppDriver.topBar, which takes the bar straight from the fragment view's first child's first child instead of searching for it, and AppDriver.menuItem, which clicks the right button and returns the indexed child of the popup content. Here the four steps become AppDriver.menuItem(main, 0).performClick(). The private topBar helper and the MMCTopBarView import can then go. View and ViewGroup probably stay, because other helpers in the class may still use them. The sample test must still open the result with 林先生 and 王小姐. The OrdersTest and MainScreenTest changes must compile without their dropped imports and keep passing too.